The fetch continuations and their tests still point at the fetch module by opaque names: a class `Za.f_2` with static entry points `a` and `b`. Readers can't tell what these calls do. They should refer to the module and its two fetch operations by descriptive names, so the coroutine plumbing is understandable and maintainable.

Today FetchContinuation holds an owner typed as `Za.f_2`. Its `invokeSuspend` stores the result and sets the sign bit on `label`, which marks the call as a resumption. It then re-enters `f_2.a(owner, null, null, null, this)`. FetchStringContinuation does the same through `f_2.b(owner, null, this)`. The names say nothing about what they do. The module is being renamed to `fetch.FetchModule`, with `a` becoming `fetch` and `b` becoming `fetchString`, and the digest holder `Oc.D_2` becoming `digest.DigestFunction`. So I only retarget references. The call shapes, argument counts, the null placeholders and the `label |= Integer.MIN_VALUE` handling stay as they are.

I'm not wrapping the old names or adding aliases. A clean rename keeps a single name per entity. Every other caller of `f_2.a`/`b` or `Oc.D_2` still needs a look so nothing breaks. ContinuationsTest gets updated to construct `FetchModule` and to check `DigestFunction.lastCall`. The test should confirm that resuming stores the result, leaves `label` negative, and routes back to the renamed entry point with the same continuation.